When someone signs in with an M3U playlist, the live channel list shows no schedule. "No schedule for this channel." appears even when the playlist's #EXTM3U header names an XMLTV guide through url-tvg or x-tvg-url. Only Xtream accounts get programme info today. An M3U sign-in should load the guide its header names, match channels by tvg-id or, failing that, by display name, and show now/next like Xtream does. A playlist with no guide header should still sign in normally, with empty guides. Many providers hand out only M3U links, so this matters.

Today `channelGuide` only asks `xtreamShortEpg`, so any account that is not Xtream gets an empty list. The XMLTV path already exists: `refreshXmltvEpg` downloads a guide, matches it against `epgMatchRows`, and replaces the stored EPG. But nothing in the M3U sign-in or refresh calls it with a URL. The existing data-layer test drives `refreshXmltvEpg` by hand with a hard-coded xmltv.php URL. That proves the matching works, but it hides the fact that a real sign-in never loads a guide. The playlist header already names the guide, and we ignore it.

My plan is to read the guide URL out of the #EXTM3U header in the parser. I take `url-tvg` or `x-tvg-url`, and use the first non-empty entry of a comma-separated list. That value is kept on the login profile as `epgUrl`. In `refreshCatalog`, once the M3U channels are stored, I load that guide. Loading runs only after `store`, because the matching reads channel rows. If the URL is null, the guide step is skipped. If the download or parse fails, I swallow the error but rethrow cancellation, and sign-in still reports success with the guides empty. A bad guide link should not block a playlist that works. For non-Xtream accounts, `channelGuide` should return the stored rows from `epgDao().forChannel`. I would rather not make the UI call `refreshXmltvEpg` on demand, because a full XMLTV download per channel view is far too heavy.

Edge cases I still have to handle. A header with only whitespace before it, which I trim. Attribute names in different case, which I lowercase. A header that is not #EXTM3U at all, which gives null. The stable keys also differ by mode: tvg-id channels get `live:m3u:tvg:` keys and name-matched channels get `live:m3u:name:`, and a playlist variant with other stream URLs produces different channel ids. The library-loading screen probably needs a look too. With a saved sign-in it can reach the catalog before the sync finishes, and a guard that polls for a short while looks warranted.

The test should go through `loginM3u` and `channelGuide` and never call `refreshXmltvEpg` directly. A bare playlist without a guide header signs in with a count of one and a null `epgUrl`, and its guide is empty. The plain get.php playlist stores the xmltv.php URL, name-matches "Mellow News 24", and yields programmes. The m3u_plus variant with m3u8 output gives a tvg-keyed channel with a different id that also has a guide. A UI test should show NOW/NEXT after an M3U sign-in.